The full-tour activity's default image options are still held as the Universal Image Loader type, while the configuration factory's simple options are moving to the app's own display-options type. The activity should build and show images through the app's own image-loading types, without depending on the library directly.

FullTourNewActivity keeps a static defImageOptions typed as the library's DisplayImageOptions and fills it from ImageLoaderConfigurationFactory's createSimpleDisplayImageOptions. The factory's option builders now appear to return TornerexDisplayOptions. FullTourOtherToursViewHolder now has to pass createDisplayImageOptions through UniversalImageLoaderAdapter.options to get a library type back, which suggests this. If so, this field's declared type no longer matches and the file will not compile.

I could wrap the call in the adapter the way the view holder does. But TornerexImageLoader.display takes TornerexDisplayOptions directly and converts them internally, so retyping the field and swapping the import is the smaller and cleaner fix. I still need to check every place the field is used and make sure each one goes to a TornerexImageLoader overload that accepts the app's type. A build of this activity, plus a quick check that full-tour images still show their placeholder, should confirm the fix.